Money amounts in the app are formatted by several different helpers spread across packages: an app.util one, a format one, and an extension in app.format. Settings, subscriptions, cart transactions, order items and item lists should all show prices the same way, from a single shared formatter.

Right now the settings screen renders the parent credit balance with formatAmount from app.util, passing the credit value and true. Other screens use formatAmount from format, or a Double extension formatPrice from app.format. Because of that, the dollar sign, the decimals and the thousands grouping can differ depending on which helper a screen happens to import. I'm adding one top-level formatPrice(amount, useComma) in a util package. It uses a US-locale currency NumberFormat and switches grouping on or off with the flag, so every screen produces output like "$1,234.50".

In this file, the call for creditProfile.parentCreditValue switches to formatPrice with the same true argument. The null check that falls back to an empty string stays as it is. The same swap is needed in the subscription item, the labeled item list, the transaction rows and order details, and the order item renderer. In the order item renderer the extension call becomes the top-level function. Whether the old helpers still have other callers needs a check before they can go. A test should pin down the exact output for a grouped amount and for an ungrouped one, plus what happens with zero and with negative values.